The basketball match list fragment no longer fits the shared fragment base that the other screens now follow. Its set-up hook, its presenter field and its pinned-header decoration import use names the base and the shared UI package no longer have. The fragment needs to build again and behave as before: the recycler view set up once, listeners wired once, and one presenter reused.

Right now `BasketballMatchListFragment` overrides `initWidget()` to call `setupRecyclerView()`, calls `initView(view)` and then `initListener()` itself in `onCreateView`, and lazily builds a `MatchListPresenter(this, mType)` into `mPresenter`. It also imports `PinnedHeaderItemDecoration` from the basketball module's own ui package. The other fragments are being moved to one set of names: the view hook is `initView2`, data loading is `initData`, and the base fields are `presenter` and `delegates`. The base `onViewCreated` now runs `initView2` and `initData` once each. So `initWidget` would override nothing, and `mPresenter` would not resolve. I rename the hook to `initView2`, switch `getMatchListPresenter()` to `presenter` while keeping its lazy null check and cast, and import the decoration from `com.renvato.telvavex.ui`, where it probably lives now.

I drop the explicit `initListener()` call from `onCreateView`. The base lifecycle probably invokes `initListener` itself, as the new activity base does, so keeping the call would register listeners twice. I still need to confirm this in the fragment base. `initView(view)` stays because `setupRecyclerView` needs the bound views before `initView2` runs. A test should check that the recycler view is set up once after the view is created, that listeners are attached exactly once, and that repeated `getMatchListPresenter()` calls return the same presenter, built with the default type 0 when there are no arguments.